The artwork detail screen installs its emoji picker through the hosting activity, so the activity's own layout has to provide an R.id.emojicons container. The picker should instead belong to the fragment and live in the fragment's layout, so the screen works in any host activity.

Right now setEmojiconFragment, called from onCreateView right after mTopicId is read, goes through getActivity().getSupportFragmentManager() and replaces R.id.emojicons with an EmojiconsFragment tagged "emojs". That couples the picker to the activity. The container id has to resolve in the activity's view hierarchy, and the picker is managed by the activity's manager rather than by this fragment. The comment in onCreateView even spells this out as a requirement on the host. The fix is to run the same transaction through getChildFragmentManager(). The container is then looked up in this fragment's own view, and the picker's lifecycle follows this fragment. The replace call, the "emojs" tag and the useSystemDefault argument all stay as they are.

I also need to update the onCreateView comment to describe the new ownership. The sibling detail and comment fragments make the same switch. The Tuwen fragment also moves its pager adapter onto the child manager, and it needs an instanceof guard before it casts adapter.currentFragment. Anything that looks up "emojs" through the activity's manager probably needs a check. One thing still needs a look: the transaction is now committed inside onCreateView, before the view is returned, so I should confirm the child manager can resolve R.id.emojicons at that point. A test should open this screen in an activity whose layout has no emojicons id and check that the picker attaches to this fragment's child manager under "emojs".